After clear() on the collage group and setup again, a call to updateLayout with the same layout type and sub-type as before does not build fresh cell views. The old children stay attached to the group. Also, image loads that finish for cells of an earlier layout still count toward the new layout's "all loaded" total, so the loaded listener can fire before the current cells are done. Clearing should give a true fresh start, and load completion should reflect only the current cells.

Right now clear() nulls the containers, collageLayoutSelected, loadedCollageListener and the helper, but it leaves the child views in place. It also leaves layoutType and layoutSubType holding their old values. When setup runs next and updateLayout asks for the same type and sub-type, the type-changed check probably sees no change and skips the rebuild. The group then keeps the stale children from before the clear. I want clear() to call removeAllViews() and to reset both fields to -1, their starting state, so the next updateLayout always builds new views. I'll update the doc comment to say children are dropped too.

The second problem is the load counter. updateLayout sets loadedCount to 0 for each rebuild, but the Glide target callbacks increment it no matter which view they belong to. A load left over from a previous layout can therefore push the count to collageLayoutViews.size() too early. In both onLoadFailed and onResourceReady I'll return before incrementing when collageLayoutViews does not contain the target's view. In onResourceReady the setViewBitmap call still comes before that check. Only the counting is gated, and the stale view may still get its bitmap, which is harmless once it is detached. The comment above loadedCount = 0 is wrong once this is in, so I'll reword it.

For the test, I'll extend the existing layout test: build a layout, clear, setup at the same size, then call updateLayout with the same 2/4 arguments. It should assert that the child count is 2 and that getCollageLayoutAt(0) is not the same instance as the earlier left cell.